If the user presses back on the splash screen while its delayed wait is still pending, StartingActivity opens anyway a few seconds later, after the app has seemingly closed. Leaving the splash should cancel any pending move to the home screen.

In onCreate the splash creates a Handler on the main looper as a local variable. When the network is connected, it posts a delayed callback (the comments mention 4.5 s, to give ad loading time to fill AdConfig.admobInterstitial and facebookInterstitial) that later moves on to StartingActivity. Nothing cancels that callback. So if the user backs out and the activity is finished and destroyed, the posted runnable still fires and launches home over whatever the user is doing. The retry paths probably post more waits on the same handler too.

The simplest fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending wait at once, including retries, so I don't have to track individual Runnables. Cancelling in onDestroy rather than onPause keeps a brief pause from breaking the normal flow. Because onCreate always assigns the handler before any branch, it is non-null by the time onDestroy runs. The test should get ads ready, set up the splash, press back, drive it through pause, stop and destroy, advance the main looper past 4500 ms, and assert that no activity was started.